Advanced search on the range definition list breaks when a user types values containing quotes or other special characters, because the entered values end up inside the query text. Search values should be passed to the query separately from its text, so that any input searches correctly.

Right now, when adSearch is present and not a plain data search, the controller turns the SearchModel into a where-clause string through JSONUtil.toBeans, runs it through StringHelper.replaceChart, appends it to " from RangeDef where " and hands the whole string to rangeDefService.searchData. Each user-entered value is written into the HQL text, so a value with an apostrophe produces a malformed or different query. Escaping inside replaceChart would be fragile. I would rather have toBeans write placeholders and collect the actual values, in order, into a list I pass in. Then I call searchData with the string plus values.toArray().

The same pattern runs through many controllers (PortalTheme, PortalMenu, Application, Resources, LoginPolicy, QueryModel and others), so they all get the same treatment. I still need to confirm that searchData accepts trailing bound values. I also need to check that replaceChart leaves the placeholders alone. A test should run a search whose value contains a quote and check that it returns the matching rows. It should also check that a model with several conditions binds each value in order.